When a contact is synced back from the server, setting its server source id, changing an email or phone number, updating a data row's id field, or clearing the dirty flag adds new rows instead of modifying the existing ones. The result is duplicate or orphaned contact data and flags that never clear. These methods should update the row they target.

Each of these update-style methods in ContactOperations clears mValues, puts one column (RawContacts.SOURCE_ID, Email.DATA1, Phone.NUMBER, ContactsContract.Data.DATA1 or RawContacts.DIRTY), and then calls addInsertOp(). That queues an insert, so the value lands in a fresh row. Meanwhile the URI each method was given, rawContactUri for the source id and uri for the others, is never used. For example, marking a contact clean never changes the DIRTY column on the existing raw contact, and a new email becomes an extra data row instead of replacing the old value.

The fix is to call addUpdateOp with the URI the method already receives, so the operation targets that specific row. I'm keeping the existing mValues.size() check as it is. I should confirm that addUpdateOp builds a newUpdate operation with the current mValues and the yield setting the callers expect. A test should check that each method queues an update on the given URI with only the one column, and that no insert operation appears.